The view holders, dialogs and activities still cast every `findViewById` result to the concrete widget type, such as `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and get flagged by lint and the IDE. I'd like them gone across the codebase, with behavior unchanged.

In `OrderViewHolder` the constructor binds six widgets: service, orderNumber, status, price, address and servicePic. Each `findViewById` result is cast explicitly to `TextView` or `ImageView`. Because `findViewById` now has a generic return type, the compiler infers the type from the field being assigned, so the casts add nothing. A wrong view type would still fail with a `ClassCastException` at the assignment, so dropping the casts hides no errors. I'm only deleting the cast expressions. I'm not moving to view binding or another library, because that would touch layouts and widen the change. The odd spacing in `address=` stays as it is to keep the edit minimal.

The same cleanup applies to the other adapters (Leaderboard, PointVoucher, Place), `OrderMainTripActivity`, `BaseBottomDialog` and `PaymentMethodDialog`, including the `dialog.findViewById` call for `design_bottom_sheet`. I still need to check that the compile SDK is high enough for the generic signature. Since behavior is unchanged, no new test is needed. A build with no new warnings, plus existing UI checks that these screens still inflate, is enough.